The session store name encoding depends on an in-house charset helper, TextCharsets.DEFAULT, which we want to stop using. The process name should always be turned into bytes as UTF-8 through a standard library charset. Store names must stay stable and predictable across devices and processes.

In SessionsDataStoreNames, the process name (or the fallback name, or an empty string) goes through getBytes with TextCharsets.DEFAULT. The bytes are then Base64-encoded with flag 10, which is NO_WRAP | URL_SAFE, so the result works as a file name. The custom TextCharsets helper is an extra internal dependency. Its name also leaves unclear which charset it really resolves to. I want the encoding to be explicitly UTF-8 and to come from a library charset. I'll use kotlin.text.Charsets.UTF_8 and keep app.process.ProcessUtils.

One edge case matters. If TextCharsets.DEFAULT was ever something other than UTF-8, any non-ASCII process name would encode differently. Existing stores would then appear under new names, so I should check what DEFAULT returned. Other call sites of TextCharsets probably change the same way, and the helper may then be removable. A test should pin the Base64 output for an ASCII name and for a non-ASCII name, and also cover the empty fallback.